STL format detection misbehaves on some files. An empty file or a one-line file throws a NullPointerException instead of being handled. A valid ASCII file whose second line begins with "facet" at column 0 is treated as binary. A file handle can also leak when the binary read fails. Detection should handle all of these cleanly.

Today the detector calls raf.readLine().toLowerCase() directly on the first line. When the file is empty, readLine returns null and this throws a NullPointerException, which the IOException catch does not handle. The second line has the same problem if the file has only one line. The check also uses indexOf("facet") > 0, so a second line with "facet" at column 0 (no indentation) fails the ASCII test. The old comment even says so, but unindented ASCII STL is valid, so I'm changing the condition to >= 0. I'll null-guard both reads, treat a null first line as an empty string, and read the second line only once "solid" matches. Any failure falls through to the binary path.

In the binary branch, the IOException catch returns -1 without closing raf. The success path closes it on its own, so I'll close it in that catch and ignore any close error. Tests should cover: an empty file, a "solid"-only single-line file, an unindented "facet" line that returns 0, and an indented "facet" line that still returns 0.